Column rendering crashes when a component uses a placeholder key containing "#" (for children, vertical arrangement or horizontal alignment) but its map has no "variables" entry, or has one that is not a map. Plain placeholder keys already treat missing variables as empty. The "#" keys should do the same, so one incomplete component no longer brings down the whole screen.

In renderColumn, each of the three placeholder paths strips the braces and then branches. When the key contains "#", it hard-casts componentMap["variables"] to Map<String, Any?> before calling ValueResolver.resolveVariable. If that entry is absent, the cast of null fails. If it holds a non-map value, the cast throws ClassCastException. The plain-key branch uses a safe cast with an empty-map fallback, so the two branches disagree. I want the "#" branch to behave like the plain one: use a safe cast that falls back to emptyMap(). That way resolveVariable simply finds nothing, and the existing as? List / as? String handling takes over with its defaults. I could add a separate null guard that skips resolution, but reusing the fallback the file already uses keeps both branches symmetric. The same hard cast appears in the box, row, gradient box and map property helpers, so they all need the same fix. Tests should render a column using "{a#b}"-style keys with no variables, and with variables set to a non-map value, and check that no exception is thrown. I should also confirm how resolveVariable handles an empty map.